Code that reads the current lesson or list entry is hard to follow. Every access to an entry in `recordList` or `records` is wrapped in an explicit `(RecordBean)` cast, often several times in one expression. The worst case is the nested conditional that builds the audio URL in the story handler. The casts add noise, hide the actual logic, and leave the compiler unable to flag a wrong element type. Please make these lists carry their element type, so call sites read entries directly. Behaviour must not change: the same URLs, downloads, messages and UI text as today.

The story handler reads the current entry many times, always as `((RecordBean) owner.recordList.get(owner.pendingIndex))` followed by a getter. It does this for the lyric URL check, where values starting with "http:" are used unchanged and others get a fixed host prefix before `downloadAudio(..., 1)`. It does the same when filling `lrcUrl` and `lrcUrl2`, and in the fallback branch that tries `getNetLrcurl1()` or `getNetMp3Url1()` and otherwise sends message 61. The audio URL is one nested ternary that repeats the cast six times. The same pattern shows up in the comment, share, save-record, play-lesson and video handlers, and in both list adapters, which cast `records.get(position)` or `records.get(i)`.

The cause is that the list fields are probably declared without an element type, or with a type the compiler can't narrow to `RecordBean`. So every caller has to cast. The fix belongs at the declaration: give `recordList` and `records` the element type `RecordBean` and let the compiler infer it. I still need to check where each field is declared and what gets assigned to it. Any place that fills these lists with raw or differently typed collections has to be brought in line, or the new declarations won't compile.

I could instead pull a local `RecordBean current = owner.recordList.get(owner.pendingIndex)` into each handler case. That would make the ternary much shorter. But it changes evaluation in a subtle way: one read instead of several. I want this change to be purely about types. So I drop the cast and keep every `get` call exactly where it is, each expression still reading the list at the same point. The structure of the ternary stays identical, so empty values still pass through unchanged and the host prefix is added under the same conditions. A later cleanup could introduce the local.

Edge cases stay as they are, because the generated calls are the same. An out-of-range `pendingIndex` still throws at `get`, and the surrounding catch blocks still swallow it where they did before. That covers the comment listener, for example. A `null` entry still fails at the getter call. A non-`RecordBean` element used to fail with a `ClassCastException` at the cast. With a typed list it should be impossible to insert one without an unchecked warning. Any such warning that surfaces while retyping the fields is worth looking at rather than suppressing. In `ProfessionAdapter`, the cover string check for null or shorter than 5 characters is untouched.

Besides this handler, every class that reads these lists gets the same treatment: `CommentClickListener`, `ShareClickListener`, `TedStoryRecordUpdateRunnable`, `SaveRecordClickListener`, `PlayLessonListener`, `ArticalDetailHandler2`, `RecordListAdapter` and `ProfessionAdapter`. There are probably other readers too. A project-wide search for `(RecordBean)` casts on these fields will find the rest. Once the casts are gone, the `RecordBean` imports may become unused in some of these classes and can be removed.

For tests, the point is that nothing observable moves. Take an entry whose lyric URL starts with "http:". The handler should call `downloadAudio` with that exact string and kind 1. An entry without the prefix should get the host prefix prepended. For audio, three cases matter: empty, "http:"-prefixed, and bare. Each should produce the same `netMp3Url` as before. The fallback path should send message 61 when the alternate URL is empty. The share text and the comment id built from `getBookId()` and `getBookIndexPlace()` should also match their current format.